On the search screen in recycle mode, a hint that ends with the recycle separator and has nothing after it crashes the screen instead of showing. Such a hint should render like any other, with the price tag shown and nothing after it.

In recycle mode, when the hint contains mRecycleSplitStr, the code splits the hint on it. It then builds two font fragments from split[0] and split[1]. Plain String.split drops trailing empty strings. So a hint like "A" followed by the separator yields a one-element array, and reading split[1] throws an index-out-of-bounds exception. A hint that is only the separator probably yields an empty array, so even split[0] fails. The contains() check only ensures the separator is present somewhere. It does not ensure there is text after it.

Passing a negative limit to split keeps trailing empties. The array then always has at least two elements once the separator is present, and split[1] is simply an empty string. I prefer this to adding length checks or a fallback path, because the existing formatting already handles an empty second part: the hint renders as the first part, the separator, and the price tag. Two behaviours stay as they are. split still treats mRecycleSplitStr as a regex, and any text after a second occurrence is still ignored. Both are worth a separate look. A test should use a hint ending in the separator and one equal to the separator alone. It should assert that no exception is thrown and that the hint shows the separator followed by the price tag.